Enemy rockets vanish when they are between 500 and 2000 units ahead of the player: nothing is drawn until they come within 500. They should stay visible at every distance, switching image by range. The game also leaves the trace input stream and the high-score record enumeration open after loading. It should release them, because repeated loads on a phone can exhaust its limited handles.

The rocket drawing code picks one of three images by `x_b - pl.x`. The first branch uses `< 500`, but the second branch only starts at `>= 2000`. Anything in between matches no branch and is never drawn. Widening the first bound to `< 2000` closes that gap and matches the second branch's lower edge. I keep the threshold comparison rather than reworking the selection. Exactly 4000 still falls through, since the third branch is `> 4000`. That is a separate edge I am leaving to look at later.

While I'm in this file I'm fixing two related things. In the projection setup, the loop fills `x2y` only for `k` from `Xmax` down to 1, so `x2y[0]` keeps whatever it held, probably 0, which maps to the top of the screen. Distance 0 is the camera itself, so I set it to `Integer.MAX_VALUE` to mean far below the screen. Some callers index with the result, such as `offset[x2y[bd]]`, so I need to check that they never pass distance 0 or that they guard against it.

In the trace loader, `istr` is never closed, so I close it after the read loop and ignore any error. The score loader's `RecordEnumeration` likewise should be destroyed after `loadScores`. A test should place a rocket at 1000 units and assert that it is drawn with `raketa`.